The item row binding for groups inflates its layout and looks up every child view by bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can happen after adding or removing resources. The binding should refer to the item_group layout and each of its child views by their resource names. Then the code shows which view it binds, the compiler catches a missing or renamed ID, and the binding keeps working across rebuilds. Inflation, lookup order and failure behaviour must stay exactly as they are.

Right now `ItemGroupBinding.inflate` passes 2131427602 to the inflater, and `bind` runs thirteen nested `findChildViewById` lookups, each keyed by a literal such as 2131230949 or 2131233743. The local `i` starts at the first lookup's number. Each `else` branch overwrites `i` with the number of the view that came back null, so the failure path can name the first missing view. Every part of that depends on the literals matching the current resource table. That holds only for the build where they were captured. A rebuild that shifts IDs would make the binding look up the wrong views or report the wrong name.

The cause is simply that the IDs are hard-coded instead of referenced symbolically. I want `R.layout.item_group` for the inflation and `R.id.*` names for each lookup and for each value stored in `i`. I also need the `com.jalnotra.qitongcha.R` import. I could resolve names at runtime with `getIdentifier`, or keep the numbers and add comments. But runtime lookup is slower and gives no compile-time check, and comments can drift from the numbers. The R constants are what view binding code normally uses, and they make the compiler confirm that every ID exists.

The mapping has to be exact. Each literal in a lookup must become the same name as the literal in its matching `else` assignment. Otherwise the error message would name a different view than the one that failed. The numbers are not in field order: the `tvLogo` lookup uses 2131233234, which sits below the neighbouring `tv_first*` values. So I can't derive names from position. I'll check each number against the generated R values and the item_group layout. The resulting names are `c_detail_tv_phone`, `iv_logo`, `ll_main_content`, `text_view245`, `tv_company_title`, `tv_establish`, `tv_first`, `tv_first_vice`, `tv_logo`, `tv_second`, `tv_second_vice`, `tv_third` and `tv_third_vice`.

Nothing else in the control flow should move. Inflation stays detached with `parent.addView` when `attachToParent` is true, so a null parent still fails there. `textView245` stays an untyped `View`. The root cast to `ConstraintLayout` still runs only after every child is found. The constants are used only as method arguments and plain assignments, never as `switch` labels, so this works even if the R fields are not compile-time constants. The code after the nested block presumably turns `i` into a resource name for the exception. It keeps working unchanged because `i` still holds a real ID.

The same replacement is needed in the sibling bindings. `LayoutLicenseHeadBinding`, `LayoutLawCommonBinding`, `LayoutLegalProceedingBinding` and `LayoutItemPerimeterriskBinding` have the same pattern, and probably others do too. Some names need care. For example, the chart TextView in the legal proceeding layout appears to map to `tv_check_chart_2` rather than a name matching the field. The shared `R.id.view` is also used by several layouts. Each file also needs the R import.

A test should inflate item_group through `ItemGroupBinding.inflate` with a real parent. It should assert that the root is a `ConstraintLayout` and that all thirteen fields are non-null and are the views carrying the expected IDs. A second test should bind a root that lacks one child, say `tv_second_vice`. It should assert that the thrown exception names `tv_second_vice`, which confirms that the lookup ID and the reported ID still agree.